The listing interactor no longer compiles against the current APIs it depends on. The company-ad filter helper now lives in a different package. The fashion block is exposed as a property on both the new-loading interactor and the listing repository. The repository's query listing call has been renamed. The filter's tab-title setter and default-filter check also have new shapes. I want the interactor brought back in line with these APIs so the module builds. Its behaviour has to stay exactly as it is today, including the recommendations and general listing decisions and which search title ends up set.

The interactor currently imports isCompanyAdFilter from the search package. It reads the fashion block by calling getFashionBlock() on either loadFashionBlockInteractor or listingRepository, depending on FeatureToggles.IS_NEW_LOADING_OF_LISTING_ENABLED. It calls listingRepository.getCursorListing for query listings when the toggle is off. In the listing decision it uses isDefaultFilter() and applySearchTitle on the filter. All of these now point at shapes the surrounding code no longer offers. The helper sits in app.search, which is also where the split-tabs interactor and another listing file now import it from. The fashion block is read as a property. The legacy query call is named getListingByQueryWithVip. On Filter, setActiveTab writes data.searchTitle and now accepts a nullable String.

I'll make the smallest rewiring possible and leave the branching alone. I'm using setActiveTab instead of keeping a separate applySearchTitle, because setActiveTab is the setter Filter provides, and its parameter now takes null, which the clearing branch needs. I'll leave isTriggerChange at its default of false so that no change is emitted. Emitting here could trigger a reload in the middle of a load. ListingContentVM.selectRecommendationTab moves to setActiveTab in the same way, so both callers stay consistent. isDefaultFilter becomes a property read. I still need to check that it means the same thing as the old function.

The conditions themselves stay as they are. With recommendations enabled and data present, a default filter that does not carry the "ALL_ADVERTS" title gets the "RECOMMENDATIONS" title and a RecommendationsConfig. If there are no recs or the filter is not default, the title is cleared and a GeneralConfig is built. That clearing matters: it stops a stale "RECOMMENDATIONS" title from leaking into a general listing. The "ALL_ADVERTS" case still falls through to the else branch. Because setActiveTab mutates the filter, the filter handed to listingInteractorsFactory.load already carries the title. I'll update the comment there to name setActiveTab.

I also need to check that getListingByQueryWithVip takes (query, cursorPage, filter) in that order with the same meaning. Tests should pin down several things. The recommendations branch should set searchTitle to "RECOMMENDATIONS". A non-default filter should end with searchTitle null. With recommendations available, a default filter titled "ALL_ADVERTS" should keep its title. No change event should fire. Finally, each toggle state should read the fashion block from the correct source.